The email account screen tests cover creating an account with mismatched passwords and with an address already in use, but not with a password that is too short. The sign-up message asks for at least 8 characters, and nothing checks that a shorter password is refused with the matching error. That gap should be closed so this J13 rule cannot regress unnoticed.

The create-account test types an email with mismatched passwords ("secret123" and "secret124"), clicks "Create Account" and expects the passwords-do-not-match snackbar. It then types a matching pair and expects the account-created snackbar. Nothing in between exercises the length rule. I want to add one step: type a matching pair of seven characters, "secret1", click "Create Account" again, and expect the snackbar for `authentication_error_invalid_password_length`. That string needs a new import next to the other authentication error resources. I place the step after the mismatch check and before the successful creation. That way the same screen state carries through and the account is still not created when the short password is tried.

I pick seven characters on purpose: one short of the 8 the message asks for, so the test sits right at the boundary rather than on some clearly empty value. I still need to confirm where the length check runs, in the view model or the auth backend, and that the rule really is "fewer than 8 refused." The header comment should also list this refusal under J13.